The branch-selection screen does not load and show the dealer branches reliably. Its title argument points at a style rather than text, and the result of the branches request is untyped, so the loaded list cannot be handed to the screen as branches. The screen should show its proper title, list the branches from the server, and show an alert when loading fails.

MainFilialFragment passes R.style.Theme_AppCompat_NoActionBar as the second argument to MoldListFragment. That parameter is the title id (SectionFragment passes its titleId there), so a style id is the wrong kind of resource. I am switching it to R.string.Theme_AppCompat_NoActionBar. That string resource probably still needs to exist and hold a sensible title, and I need to check that. The branches helper `filials` returns `Call<*>`. `launchUI` is generic in T, so with a star projection `onSuccess` cannot pass a `List<Filial>` to `setItems`. The `TestApi.filials` it wraps already returns `Call<List<Filial>>`, so I declare that type rather than casting at the call site.

The error path calls `alertError(activity!!, it)`. Elsewhere `alertError` is used as `activity!!.alertError(it)`, so I match that receiver form. The refresh flow stays the same: `stopRefresh` runs in `finallyBlock`, and `activity!!` is still assumed non-null when the callback posts. A test should check that opening the screen fills the list with the server's branches, and that a failing server response brings up the error dialog.